In the music list screen, each search adds another observer to the music LiveData and none of them is ever removed. After a few searches, one data change makes the adapter reload and the pager update several times. Stale result sets can overwrite newer ones. Each search should leave exactly one active observer for its results, and the list should update once per change.

The query text listener in MusicListFragment takes the `musics` LiveData for the current search and calls `musics.observe(this, Observer { ... })` with a new anonymous observer each time. That observer sets the adapter data, notifies it, adjusts the pager when the count is above zero, and stores the songs in `mMusicList`. The owner is the fragment, so these observers live as long as the fragment's lifecycle. They pile up across searches, and each older LiveData keeps pushing its own results into the same adapter.

I plan to keep the last LiveData and its observer in two fields, `mMusicsData` and `mMusicsObserver`. Before each new observe, I remove the previous observer from its own source. I am deliberately not using `removeObservers(this)`, because onViewCreated also observes the type 0 list with this same owner, and that broader call would drop it. I will leave a comment saying so. The first call has nothing to remove, and the null-safe `let` covers that. A test should run several searches in a row and check that one emission triggers exactly one `setData` call, that earlier results no longer reach the adapter, and that the type 0 observation from onViewCreated still receives updates.